Several API-level checks in the code compare Build.VERSION.SDK_INT against bare integers like 26, 28 and 30. This is hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is obvious. Behaviour must not change.

In ServiceRecordAudio, two branches gate on the bare number 26. One is in buildNotification, where a NotificationChannel is created before building the notification. The other is the vibration path, which picks VibrationEffect.createWaveform over the older vibrate(long[], int) call. Elsewhere the same habit appears: hideSystemBars checks for 30 and the WebView data-directory suffix setup checks for 28. A reader has to remember that 26 means Oreo to know why those APIs are guarded. Lint's NewApi analysis reads the bare literals and the named constants alike, since each constant is a compile-time int.

The fix swaps each literal for its constant: Build.VERSION_CODES.O for 26, P for 28, R for 30. Each constant equals the literal it replaces and the >= comparisons stay as they are, so runtime behaviour is identical. I'll keep it a mechanical swap with no refactor into helpers. I still need to search the rest of the project for other bare SDK_INT comparisons. No new test is needed beyond the existing build, and the notification and vibration behaviour on pre-O and post-O devices should stay as it is.